This screen's file imports `ContentItem` from `app.content` and `StringUtils` from `app.util`. Those are app-local copies. The file needs to use the shared `content` module's `ContentItem` and Apache Commons Lang's `StringUtils` instead, so it keeps compiling as the app-level duplicates go away.

Right now the file pulls `ContentItem` from `app.content` and `StringUtils` from `app.util`. The same concepts are probably moving elsewhere: `ContentItem` into a top-level `content` package, and string helpers to `org.apache.commons.lang3.StringUtils`. Repointing the two imports is the smallest edit. A local alias or shim would only keep the duplicates alive. Other classes that import the old paths still need a look, because they probably need the same treatment.

The risk is in method signatures, not in the imports. I need to check every `StringUtils` call here against the commons-lang3 API. Some names may differ, and null handling may not match. For example, `isEmpty` in commons treats null as empty, which may differ from the old helper. I also have to confirm the `content.ContentItem` accessors match what the code calls. Compilation catches missing methods. A test should pin down behaviour for null and blank strings, so any silent change in that handling shows up.